The chart axis labels and the transaction marker label still use Kotlin's deprecated `toUpperCase`, which causes build warnings. They should move to the current uppercasing API. Upper-case axis labels should also come out the same whatever the device locale is, so they stay consistent.

In `TransactionChartAxisFormatter`, the label branch depends on `totalDays` and `totalMonths`. Three branches call `toUpperCase()` with no argument: time when the range is at most one day, short date under 30 days, and month when `totalMonths` is 12 or fewer. Those calls use the default locale. The two month-year branches are not uppercased. The marker view already passes `Locale.ROOT`, so there it is a plain rename to `uppercase(Locale.ROOT)` with no change in behaviour.

For the axis I'm switching to argument-less `uppercase()`. I could write `uppercase(Locale.getDefault())` to keep today's behaviour exactly. I'm not doing that, because `uppercase()` is locale-invariant, and that matches the marker view and avoids the Turkish dotted/dotless-i surprise. The trade-off is that locale-specific case rules no longer apply to localized month or day text. I'm accepting that deliberately. Other `toUpperCase` call sites probably need the same treatment and still need a look. A test should check that each uppercased branch gives the same label under a Turkish default locale as under English, and that the month-year branches stay as they are.